Every Robolectric test that talks to the stub API server copies the same companion object: a lateinit `server`, a @BeforeClass that calls `Host.startServer()`, and an @AfterClass that closes it. The block is pasted into many classes, including InformationTest, and easily drifts or gets forgotten. These tests should get the server's lifecycle from one shared place, with `server` still available by that name and the test bodies unchanged.

Right now InformationTest declares `companion object { lateinit var server: ApiServer }`. Its JvmStatic @BeforeClass `startServer` assigns `Host.startServer()`, and its @AfterClass `stopServer` calls `server.close()`. The test body reads `server.baseUrl` when it builds the OkHttp request to `api/UserFavorites/lists`. The other server-backed tests (AiInputVolunteerTest, ShareAppTest, HighValueDataTest, ExpertTest, AcceptanceRateTest, InviteTest) carry the same block, and they use `server.baseUrl` and `server.paths`. I want one base class, `ServerTest` in `com.zaldabex.m_gkzy`, that owns this lifecycle. Each test class then extends it instead of repeating it.

A JUnit rule or a static helper object would also remove the copying. But every test still needs an unqualified `server` in scope, and an abstract base class that exposes `server` through its own companion gives that without touching any test body. Only the declaration changes. The `ApiServer`, `BeforeClass` and `AfterClass` imports then become unused in each test and should go. The `Host` import stays, since the bodies still call `Host.waitFor` and similar. The base class must keep the per-class scope, starting before the class's tests and closing after them, so a server is not left open across classes and none is shared by accident. I need to check that subclass static members resolve `server` the same way, and that no test declares its own `server`, which would shadow the inherited one. The existing tests already pin down the behaviour: they must still reach the stub through `server.baseUrl` and see `server.paths`.